The game activity BSZGL5_6Activity fetches its game info through a request chain made of single-letter calls such as com.b.a.a_2.a(...), .a(...), response.a() and callbacks named a and b. Nobody can tell from reading it what the calls do. Other game screens are being moved onto the OkGo HTTP client's named API, and this one should match. The screen should keep behaving exactly as it does now: request by the bundle's "id", start the game on a code-200 body, and otherwise toast and close.

Right now the activity reads the "bundle" extra and sends a GET to ServerConfig.GAME_INFO_URL with the "id" parameter. It passes a ContextJsonConverter<GameBean> and overrides two callbacks, a for success and b for error, both taking com.b.a.i.d<GameBean>. On success it reads response.a(). A null body shows ToastUtils.showServerError(1). A code of 200 stores the body, loads the focus gif and returns. Any other code toasts the server message. Both of those paths then reach finish(). On error it calls super.b, shows showServerError(2) and finishes. The cryptic names give no hint of which is the builder, the tag, the param setter or the executor. That makes the callback contract easy to get wrong.

I'm rewriting this as OkGo.<GameBean>get(url).tag(this).params(...).execute(...). The callbacks become onSuccess and onError taking com.lzy.okgo.model.Response, and response.a() becomes response.body(). The sibling activities ZSG3_4, HDDCB2_3 and HDSJ4_5 are being converted the same way, so copying their shape keeps the codebase consistent. I also considered keeping the casts to com.b.a.j.a_2 around the chain, which the code itself suggests. With the typed generic get they aren't needed, so I drop them. ContextJsonConverter has to extend OkGo's callback type for the @Override annotations to compile. That still needs a look, and so does whether its onError does anything the activity relies on.

The control flow should not move at all. The early return on 200, the fall-through to finish() for a null body or a non-200 code, and the finish() after onError stay as they are. A missing "id" still reads as 0. A test should pin three things: a 200 body sets response and keeps the activity open, a non-200 or null body toasts and finishes, and a request failure shows server error 2 and finishes.